The deal list screen has three problems that show up as crashes or wrong data. The event subscription stays alive until view teardown instead of lasting for the fragment's whole life. Local ad slots other than one slot number are not matched to their id. Ad group tracking crashes when an item in the group is null. All three need fixing for stable, correct ad tracking and event handling.

Right now `eventDisposable` is disposed in the later teardown method, alongside `dealRequest`, `compositeDisposable.clear()` and clearing `binding`. That ties the event subscription to the view's life. The subscription belongs to the fragment as a whole, so I want to dispose it at the start of `onDestroy`, before the native ads are detached from their `DmAd` entries. I'll still need to check where `eventDisposable` is created, to be sure it is set up once per fragment and not per view. In the id lookup, a `DmAd` takes `getResData()` only when the slot type is "local" and `getAdSlotNum() == 15`. Any other local slot falls through to the scheme branch, or gets no id at all. I'll drop the slot-number condition so every local ad resolves through its res data.

The tracking loop reads `items.get(i)` and goes straight to `ei.deal`. A null group item throws an NPE. I'll skip null entries with `continue`, which keeps the `i + 1` position numbering unchanged for the rest. Tests should cover the following. A group whose first or second item is null tracks the other item without crashing. A local ad with a slot number other than 15 gets its res data as the id. After `onDestroy`, the event subscription no longer receives events.